The intent helper that every screen uses for navigation has a name that suggests it starts a new task. Call sites in the media screen, the note, photo and audio edit screens and the path edit screen return to the trip list, the multi-pane trip screen, the path screen or the media screen. A reader can easily take these for task launches. The helper should get a name that says it builds an intent for an activity, used the same way in every caller, with navigation behaviour left as it is.

Today MediaActivity calls TravelerIntents.createTaskIntent in returnToTripList, in the branch that picks TripMultiPaneActivity or TripActivity depending on getIs10InchTablet, and in the source-based routing. In that routing only the PathActivity branch gets the TRACK_ID extra. The same helper is used in NoteEditActivity, PhotoEditActivity, AudioEditActivity and PathEditActivity, including the onMediaUpdated paths that open MediaActivity with the ACTION, MEDIA_GUID and MEDIA_POSITION extras. The name probably overstates what the helper does: callers just want an intent for a target class and then add extras. I rename the helper to createActivityIntent and update every caller together, rather than adding a second method next to the old one, so that the two names never coexist and nobody has to guess which to use.

This has to be a pure rename. I need to check inside TravelerIntents that the intent's flags and component stay identical, so tablet routing, the PathActivity track id and the finish calls after starting the next screen behave as before. Nearby ContentStore and weather helpers in PathEditActivity are also being renamed at the same time. Each of those needs a look to confirm the new call returns the same value as the old one. That matters most for the generated track name, where a track-count argument becomes a last-location call. A test should assert the component class and extras for the tablet, PathActivity and default branches.